In CardOnLineReadFragment's initOnLineView, local variables use the m prefix (mOnLineView, mBackBtn, mHintView, mBookName). That prefix is the convention for fields, and the class also has real fields such as mRootView, mContext and mOpeartionGalleryView. Readers can mistake these throwaway views for member state. Please rename the locals so the method reads clearly, with no change in behaviour.

Right now initOnLineView inflates the online layout without a parent and finds the back button, the optional hint view and the book-name TextView. It wires the click listener, hides the hint if it exists, adds the inflated view to mRootView, builds mOpeartionGalleryView and fills in the book name. All of that is fine. The only trouble is that the locals use the m prefix, so in a method that also touches real fields you can't tell at a glance what lives only for the call and what lives on the object. I'll drop the prefix: onLineView, backBtn, hintView. For the TextView I'll use bookNameView rather than bookName, so it isn't confused with the string from mContext.getBookName().

This is a rename and nothing more. The null checks, the order of calls and the comment about layout_ attributes stay as they are. There is a bare onLineView.findViewById(R.id.footer_view) call whose result is thrown away. I'm leaving it alone here rather than folding a behaviour question into a naming cleanup, though it probably deserves its own look. I'll check that none of the new names shadows a field in this class or in OnLineReadFragment. No new test is needed. The existing screen behaviour should be unchanged: the back button responds, the hint is hidden and the book name appears.